The filter-dialog submit callback in AllOrderFragment has misspelled, truncated parameter names: orderTimeStar, orderTimeEd, orderStats, orderTypo, fromStr. This makes the code hard to read and out of line with the same callback in TodayOrderFragment. Rename them clearly, and keep the behaviour exactly the same.

Right now onSubmitConfirm receives orderTimeStar, orderTimeEd, orderStats, orderTypo and fromStr. It copies them into orderTimeStart, orderTimeEnd, status, OrderType and orderSource, calls mPresenter.getOrderList with searchName left as last typed, and then dismisses dialog_pay. The names look like typos of the fields they feed, and fromStr gives no hint that it is the order source. TodayOrderFragment implements the same callback as startTime, endTime, orderStatus, orderType and orderSource. I'm using those names here, except that the last parameter becomes source, so it doesn't shadow the orderSource field it is assigned to.

This is a pure rename. Parameter names in a Java override don't affect the interface contract, so I leave the dialog interface alone. I also keep the field assignments, the argument order to getOrderList, and the dismiss-after-request order exactly as they are. The same cleanup touches TodayOrderFragment's orderSuec parameter, its comment, and upDateError's parameter name. No new test is needed beyond confirming that the module still compiles and that submitting the filter produces the same request as before.